The three-column filter grid in the commodity-class screen and the search results grid each use their own one-off item decoration. Grid screens should share one uniform cell spacing, so they look the same and there are fewer near-duplicate decoration classes to maintain.

The filter recycler in ClassCommodityActivity attaches FilterDecoration. SearchBeforeActivity's three-column result grid attaches GridItemDecoration. Both are probably spacing helpers that do much the same job. The linear lists elsewhere are moving to the shared SpacingDecoration and DividerDecoration, so the grids should also collapse onto one class in the view package. That class gives every cell 5dp on each side, converted with the display density, so two neighbouring cells end up 10dp apart. I keep ColorSpacingDecoration on the main goods recycler. It takes a colour and explicit sizes, which the filter grid probably does not need.

The offsets do not depend on position or span. Items that GridSpanSizeLookup widens to several columns get the same 5dp as single cells. The outer edges of the grid get only 5dp, half the gap between cells, so the popup's padding may need a look. Once nothing references FilterDecoration or GridItemDecoration any more, those classes can go. A test should check that any child, full-span or not, reports 5dp in pixels on all four sides.